The course list loader names its parser local `parserr`, which reads as a typo. Similar sloppy names turn up across the app, such as `getCUrrentPkgName`, `jsonuRL`, `dataS` and `course3`. The names should read cleanly so the code is easier to follow and search, with no change in behaviour.

In the background Runnable of CourseListActivity, a CoursesListParser is built into a local called `parserr`. It is passed to DataClient.requestPageData together with the activity, the url and a file name made from classId, and the result is assigned to listCourseData. The doubled letter has no meaning. It is just a typo that makes the variable look different from everywhere else a parser is used.

I am renaming it to `parser`. It is a method-local variable used in exactly two places, the declaration and the requestPageData call, so nothing outside the method can depend on it. The file name, the threading comment and the null-or-empty check that decides whether message 1 is sent all stay the same. The same kind of cleanup is happening in other classes, where `getCUrrentPkgName` becomes a public static rename whose callers need updating. Here, though, only this one method is affected. No new test is needed. It is enough that the project compiles and that the course list still loads.